The app shows its list screen titles in English: "Top 250", "My list", "Archive", "Category", "Collections". The rest of the interface is moving to Persian, so these titles should appear in Persian too. The route names and filter keys should stay as they are, so navigation and the list view model keep working.

RouteLambda picks a screen from `kind` and, for the list routes, calls `Screens.list` with a route name such as "top250", an English title, and the argument keys to read from the back-stack entry's Bundle. The titles are hard-coded literals, so localizing them means replacing those strings. The matching entries in the home menu in Screens also need to change, so a title reads the same whether the user comes from the menu or from a route. I plan to use "250 عنوان برتر", "فهرست من", "آرشیو", "دسته‌ها" and "مجموعه‌ها", each with the zero-width non-joiner where Persian spelling needs it.

I leave the name argument and the filter keys ("mode", "title", "category" and the rest) untouched, because `ListViewModel` is built from the name and the args map. Moving to a resource-based lookup would be cleaner, but every other screen is also using inline literals, so I stay consistent. A test should check that each route renders its Persian title, and that the archive filters still reach the view model unchanged.